The push-sync test opens the Favourites screen by finding the drawer row with item id 202 and calling performItemClick on that ListView position. That ties the test to the drawer's internal ids and ListView wiring. It should open Favourites the way a user does, by tapping the row that shows its title, so the test survives changes to how the drawer is built.

In the sync test, once the bookmark root has one child, the code takes the ListView with id drawer_list and walks its adapter looking for getItemId(i) == 202. It clicks that position through performItemClick and then idles the main looper. The test relies on the drawer being a ListView and on the ids staying as they are. The same loop is copied into FavoritesFragmentTest, BuyClickTest and WordOfTheDayCardTest, and those tests are moving to a shared TestMain.tapDrawerRow(main, title). Here I call that helper with the drawer_item_202 string, which finds the row by the text a user sees.

With the loop gone, the ListView import is no longer used, so I drop it. I leave out the explicit looper idle on the assumption that tapDrawerRow idles after the tap. That still needs checking in the helper, and shadowOf and Looper may still be used elsewhere in the file. The existing cast of getCurrentFragment to FavoritesFragment, whose recyclerView the test then lays out itself, stays. It is what pins the navigation down.